On the About screen, tapping the logo eight times should reveal the hidden night mode and copyright rows. It can't work now. The app drops any tap that comes within 500 ms of the previous one, so eight real taps can never land inside the 3-second window. The feature should be reachable by a normal user, and the test should exercise it the way a device would.

In AboutActivity, the logo listener keeps the last eight uptimeMillis values in mHits. It passes only when the oldest of them is within 3000 ms of now. The app's click filter throws away a tap that arrives within 500 ms of the last one. That means eight accepted taps take at least 3.5 s, so the check can never pass on a device. MineTest hides this by doing eight quick clicks with no time between them, which is not what a user can produce. I'm widening the window to 5000 ms rather than trying to get around the filter. I'll also update the comment's worked example and its note about the initial zeros, which now fail once uptime passes 5000 ms.

In the test, each click is followed by AppFlow.idleFor(510), so every tap clears the filter. Eight taps spaced this way fit inside 5000 ms. Advancing the clock also makes the main screen's banner keep turning, so I move main's LifecycleRegistry to CREATED first. That matches a device, where the screen underneath is stopped. The test should pin down that the "夜间模式" and "版权信息" rows appear after these spaced taps, and that tapping "版权信息" still starts the web screen.